The game scene decides nearly all of its layout and asset choices from `gameActivity.screenType`, compared against the bare numbers 0 to 3. Readers have to guess which device class each number means. A change to the classification could silently break one of the many scattered checks. The same goes for the plane layer, which several classes fetch with `getChild(2)`. I want every screen-type check and plane-layer lookup to read as what it means, with behaviour unchanged on every device and locale, so the code is safer to maintain and extend.

Right now the scene branches on the raw integer `gameActivity.screenType`. Several checks use `< 3` to choose between the phone textures and the larger `_800` textures. These cover the background, the top strip, the planes, the HUD, the explosion, the plane glow, and the bonus-roll and 36-rolled messages. Other checks use `== 0`, `== 1` and `== 3` to pick `topHeight` and the background file name for each locale. Checks with `>= 2` create the upside-down top set of player sprites, the top dice, the top dice glow and the top audio sprite, and nested `>= 3` checks inside them pin fixed y positions. Outside this file, `GameUtil`, `PauseDialog`, `PlayerUtil` and `Player` use the same numbers, and all but `PauseDialog` reach the plane layer through `getChild(2)`. The comments have to translate the numbers ("types 3 and up"), and that is a sign the code itself does not say enough.

The cause is plain: there is no shared name for each screen class, and none for the layer index. I want named constants on `GameActivity` for the four classes. `RES_QVGA` is 0, `RES_HVGA` is 1, `RES_WVGA` is 2 and `RES_XLARGE_800` is 3. The plane layer gets `GameScene.LAYER_PLANES`, equal to 2. These have to keep exactly those values and that order, because many checks are ordered comparisons and not equality tests. A switch, or an enum with per-class properties, would be tidier in the long run. But it would mean rewriting branch logic in many places and converting however `screenType` gets computed and stored. A pure rename keeps the change mechanical and easy to review.

The edge cases come from mixing `<`/`>=` with `==`. Any `screenType` above 3 still gets the `_800` textures and the fixed top-strip positions, because those use `<` and `>=`. The `topHeight` and background-name checks, however, only match `== RES_XLARGE_800`. So a value above 3 falls through to `82 * dpiRatio` and `game_bg.jpg` / `game_bg_cht.jpg`. That is what happens today, and I keep each operator exactly as it is, changing only the right-hand side. The same care applies to `RES_WVGA`: type 2 has no branch of its own in the height and file-name chains and lands in the `else`. It must still pass the `>= RES_WVGA` gates for the second dice set and the top sprites.

Outside this file, the same replacement has to happen in `GameUtil`, where the glow and explosion offsets use `== 3` and `planeLayer` comes from `getChild(2)`. `PauseDialog` hides the two-dice toggle below type 2. `PlayerUtil` and `Player` attach and restore planes on `getChild(2)`. All of them need the new names. The layer constant has to match the order in which `GameScene` attaches its children, so I'll check that index 2 really is the plane layer where it's attached. It is also worth a look whether other classes still compare `screenType` or call `getChild` with literals.

The comments that explain the numbers can stay for now. They remain accurate, even though the code no longer needs them.

A test should pin down that nothing moves. For each of the four screen types, and for the Traditional Chinese, Simplified Chinese and default locales, it should check the background asset name. It should check `topHeight`: 0, 57, 204, or `82 * dpiRatio` for types 2 and above 3. It should check that the top dice and top sprites exist only from type 2 upward, and that the `_800` texture branch is taken from type 3 upward. It should also confirm that planes land in the same child layer that `GameUtil.planeLayer` re-sorts.